When a stock page load fails, either because the network connection fails or because the data fails to load, the progress dialog stays on screen after the error toast appears, so the screen looks stuck. The dialog should close on these failures as it does on success.

In the handler's case 5, which handles a stock page load, the code switches on AppConfig.getInstance().status. For -1 it shows a toast asking the user to check their network, and for 0 a toast saying loading failed and to retry. Neither path touches activity.progressDialog, and the comment above the case says so outright. The spinner is probably dismissed only on the success path (case 1), so every failure leaves it spinning over the error message.

I'll dismiss the dialog at the top of the -1 and 0 branches, before the toast. I'll guard each call with a null check on activity.progressDialog, since the dialog may not have been created. I'm keeping the two branches separate because their messages differ. I'll also update the comment so it says -1, 0 and 1 all dismiss. A test should drive status -1 and 0 through message 5 and check that the dialog is gone and the matching toast is shown. It should also check that a null dialog causes no crash.